The Parcel creators that use SafeParcelFields.read store the decoded field array in a one-letter variable `v`. That makes the index-heavy constructor calls hard to read. Give the array a descriptive name across these creators, with no change in behavior.

In UserProfileChangeRequestCreator.createFromParcel, the result of SafeParcelFields.read is held in `v`. That read is called with a leading null and then String, String, Boolean, Boolean. The constructor then takes `v[1]` and `v[2]` as strings and passes `v[3]` and `v[4]` through SafeParcelFields.flag. So the array is indexed from 1, probably because slot 0 goes with the null entry. With a terse name, that offset is easy to misread. Renaming the array to `values` makes each indexed access say what it holds. Everything else stays as it is: the indices, the casts, the flag calls and the argument order.

I want the same name everywhere, so the matching creators get the same rename. That covers ListenerCallback, TwitterAuthCredential, ExtraUserInfo, ValueHolder, PhoneMultiFactorInfo and ActionCodeSettings. The null-defaulting ternaries on the Long and Integer slots stay exactly as they are. This is a local-variable rename only, so a clean compile is the main check. If there are round-trip parcel tests, they should still pass unchanged, and they confirm that each field lands in the right constructor argument.